The star rating bar goes stale after it recomposes. If its layout direction or maximum rating changes while it is on screen, taps and drags still map positions the old way: after a switch to right-to-left, a tap on the leftmost star still gives 1, not the maximum. If the parent passes a new rating callback, gestures keep calling the first one. The bar should always use its current direction, maximum and callback.

Right now StarRatingBar hands getStarRating and onRatingChange to addDragGesture, which installs both the tap detector (detectTapGestures with onPress) and the drag detector (detectDragGestures) inside pointerInput(Unit). A Unit key means each gesture coroutine starts once and never restarts, so it keeps the lambdas it captured in the first composition. When layoutDirection or maxRating changes, a new getStarRating probably gets built, but the running detectors never see it. The same goes for a fresh onRatingChange from the parent.

The two inputs need different handling. The position-to-rating mapping really does define how gestures behave, so I key both pointerInput blocks on getStarRating, and a new direction or maximum restarts them. Keying on onRatingChange as well would restart gestures every time a caller passes a new lambda, and callers usually do, which could cut off an active drag. So in StarRatingBar I wrap the callback with rememberUpdatedState and pass a stable forwarding lambda that calls whatever is latest. The haptic path through updateRating and view stays as it is. One caveat: if getStarRating gets rebuilt on every composition instead of being remembered, the key turns over all the time, so I still need to check how it is created. A Robolectric test should tap near the left edge, flip to right-to-left and swap the callback, tap again, and expect "first 1" then "second 5".